When a text-only push notification comes with button texts but no long text, building its expanded view passes a null big text into the HTML rendering. That should not happen: the expanded notification should still show its buttons, with an empty body text.

Today TextOnlyNotification fills the big view by passing bigText straight to Html.fromHtml and setting the result on text_only_notification_big_text. The existing comment already admits that bigText can be null at that point. That happens when hasDetails became true only because button texts were present. Html.fromHtml on a null string is not something I want to rely on; it probably fails or behaves differently across API levels. So the expanded view for a buttons-only payload is fragile.

The smallest fix is to hand fromHtml StringUtils.defaultString(bigText), which turns null into an empty string. The code already uses StringUtils for its empty checks. Other options are an isNotEmpty guard that skips setting the text, or hiding the text view. Either would leave whatever text the layout holds and adds branching, so an explicitly empty text is cleaner. The button logic stays as it is: a button shows only with both label and target. A test should build a payload with button texts and targets but no big text, and check that the notification builds without error and renders an empty big text.